The emoji and label pickers keep their current page in fields whose names say nothing about what they hold: gapX and gapY in TopicInputLayout, pendingIndex in ReplyLayout, and pathList for the label lists. Their click and page listeners are hard to read and easy to mix up. Rename these so the page-tracking code explains itself, with no change in behaviour.

Right now TopicEmojiPageListener writes the selected emoji page into topic.gapY. TopicEmojiItemClickListener then reads gapY to pick the list in pageLists, because the click position only counts items within that page. The label side works the same way with gapX and pathList, and pathList holds label strings, not paths. The reply picker stores its page in pendingIndex. None of these names say "current page", so the cross-file coupling is hard to follow. I'll rename them to facePageIndex and labelPageIndex, rename pathList to labelLists, and use facePageIndex in ReplyLayout as well so both pickers read alike.

This is a pure rename, so the main risk is a missed reference. Every writer and reader has to move together: the page listeners, the item click listeners, and any other code in the layouts that resets or reads these fields still needs a look. A test should check that tapping an item on the second page inserts that page's emoji or label, not one from page zero.